In ImagePickerConfig, the launch methods startFromActivity and openCameraFromActivity name their plain Activity parameter "activityCompat". That suggests an AppCompatActivity is required when any Activity works, which misleads callers. The parameter should be named for what it is, with behaviour unchanged.

Both launch methods in ImagePickerConfig take a plain android.app.Activity, yet the parameter is called activityCompat. startFromActivity builds an intent through createIntent and starts it for a result. openCameraFromActivity builds its own intent to MultiImageSelectorActivity carrying only "open_camera", and its comment notes that none of the other settings go with it. The name is a leftover that hints at an AppCompat requirement that isn't there. Readers of the signature or IDE hints could think they need a compat activity.

I'll rename the parameter to activity in both methods and update every use in the bodies. That means the createIntent call, the Intent constructor and the startActivityForResult calls. I won't change the parameter type, because widening or narrowing it would be a real API change and isn't the point. Java callers pass arguments by position, so no call sites need edits. This is a pure rename, so there's no new behaviour to test. Existing launch tests should still pass unchanged.